The staff screen reached from the drawer has no tests for two everyday situations. The first is a screen rotation, which rebuilds the app. The second is a staff load that fails because the club API is unreachable. For rotation, we need proof that the app comes back on the home page and that staff can be opened again, with names in the right language. For a failed load, the loading spinner must stop, the user must see the error toast, and leaving the page and destroying the activity before the request answers must not crash. These cases are probably where real users hit trouble.

StaffTest currently opens the staff page through a single helper. It saves a language, starts the app, picks drawer entry 2 to get the StaffsFragment, waits until loading_scroll is GONE, and returns the player_tabs TabLayout. Every existing test goes through a fresh start. There is nothing that checks behaviour across activity recreation, and nothing that runs with the server down, even though those are the paths where a fragment's callbacks can outlive its view.

To test rotation I have to open staff again on a recreated activity without saving the language and restarting the app. So I'll split the helper. The language-taking overload keeps its current behaviour and delegates to a no-argument version that only does the drawer step, the wait and the tab lookup. The rotation test opens staff in English, moves to a category tab and recreates the activity. It then asserts that the shown fragment is a HomeFragment, reopens staff, and checks that the first coach tile reads "Rauf Safarov". I'm leaning on recreated, shown, grid and text from AppRunner, which TeamTest and GamesTest are getting in the same form.

For the failure case I take the port from server.baseUrl() and stop the server. I open staff and assert that loading_scroll is already GONE and that the latest toast matches R.string.sign_up_error. Then I open the drawer at entry 4 and click option 2 in navigation_view_options to navigate away. I drive pause, stop and destroy through Instrumentation and call answered() so any pending response is delivered after teardown. The test fails if that crashes. The server restart on the same port has to live in a finally block, or a failure here would break every later test. Option index 2 is only my guess at which drawer option leaves the staff page; TeamTest uses index 1 for the same step, so it still needs a check against the drawer list.

The tests should pin down three things. Rotation lands on HomeFragment and the reopened staff list is correct. A failed load clears the spinner and shows the sign-up error toast. A late response after navigation and destroy is dropped without an exception. Whether the fragment already handles all of this, or needs changes in its load callback, I'll find out when these tests run. They are mirrored in TeamTest so both screens are held to the same behaviour.